FrameRangeNode saves and restores a sprite's position, rotation, scale and alpha around a frame range. Today it relies on a vector type named `d` from the GL engine package `com.cmcm.gl.engine.s`, whose copy method and x/y/z components have unreadable symbol names. Nobody can tell from the code which field is which axis, and reviewing or changing the save/restore logic is error-prone. The engine's vector type now has a readable name and readable members, and this class should use them. The restore behaviour must stay exactly the same.

Right now syncState does one of two things. On the first call, when savedPosition is null, it snapshots the node's position, rotation and scale by calling a copy-like method on each vector, and stores alpha and a clone of the animator list. On later calls it writes the saved components back field by field and then resets alpha and clears the animators. The logic is fine. The trouble is that the three vector fields are typed as `d` from `com.cmcm.gl.engine.s`, and their members have unreadable names. A reader has to guess which of the three fields is x, y or z, and a typo like assigning one axis to another would be almost invisible.

The engine now provides this vector type under a readable name, `Rotation` in `com.cmcm.gl.engine.types`, with a `copy()` method and `x`, `y`, `z` fields. I'll switch the import and the three field types to it. I'll replace the copy call with `copy()` and map the three component names to x, y and z in the same order they were used. I keep the per-field assignment instead of writing something like a set-from-vector call, because I don't know that the renamed type has one. Keeping the structure identical also makes the mapping easy to check.

It's a bit odd that position and scale are typed as `Rotation`. It works only if getPosition, getRotation and getScale on ScriptedSprite all return that same type. I need to confirm that ScriptedSprite's getters were moved to the new type too, otherwise this won't compile. Any other classes still importing the old `d` need the same update, and I'll search the project for remaining references. I also have to make sure the field-to-axis mapping matches what the engine renamed. If the old names don't map to x, y, z in that order, restored sprites would have swapped axes. That's the main correctness risk, and it's worth checking against the engine type's declaration.

A test should use a sprite with distinct non-zero x, y and z values for position, rotation and scale. It should call syncState once, mutate every component, call syncState again, and assert that each axis comes back to its own original value. It should also check that alpha is restored and the animator list is reset. Using distinct per-axis values is what catches a swapped mapping.